The photo upload job cannot be read or maintained. Its image loading, HTTP upload, crash reporting and permission check go through short aliases such as fm.Picasso, p00.t_2, q40.y_2, oh.f_2 and e4.a_2, with single-letter methods like d(), g(), l(2) and a(). Its database access goes through a helper under app.database that the rest of the code is moving away from. I want this code written against the libraries' own public APIs and the shared database helper. Upload behaviour must not change: the resize, the early returns, the 403 handling and the processing-id follow-up should all work as before.

Right now the job loads the item's row from the quick-compare or user-vintage DAO through VivinoDatabaseHelper. It returns early if the row is missing. It reads location only when fine-location permission reports 0, and it decodes the image through a Picasso-like builder, falling back to BitmapFromFile on any exception. It then writes a JPEG to a temp file, wraps it in a multipart body and calls uploadImageFileWithFailFallback. It branches on success or a 403. Every library touchpoint uses names whose meaning is unclear from the call site: Picasso.d().g(file), requestCreator.b.b(480, 640), response.d(), response.b, response.a.e, oh.f_2.a().c(...). Nobody can check these calls against library documentation, and nobody can safely edit them.

The fix is to call each library by its real API and keep the surrounding logic as it is. Picasso becomes Picasso.get().load(imageFile), with resize(480, 640), centerCrop(), a NO_STORE memory policy, onlyScaleDown() and get(). That is my reading of the old sequence a(), l(2) and m(), and I should confirm it against how the library behaves. OkHttp becomes MediaType.get("image/jpeg") and RequestBody.create(tempFile, mediaType). Retrofit becomes execute(), isSuccessful(), body() and code(). Crashlytics becomes FirebaseCrashlytics.getInstance() with setCustomKey and recordException. The permission check goes through ContextCompat.checkSelfPermission. The DAO calls switch to DatabaseHelper from the database package, with the same getQuickCompareDao2, getUserVintageDao2 and getLabelScanDao2 accessors.

I could add small local wrappers around these aliases and leave the call sites alone. That only moves the problem. The other files in this migration (LabelScanUploadJob, NonVintageLabelActivity, ScanProcessor) are already being rewritten to the same public APIs, with the identical Picasso chain in ScanProcessor. One consistent style across all of them is easier to follow than a set of wrappers.

The multipart part needs the most care. The old call passed only the file name and the body, while MultipartBody.Part.createFormData needs a form field name, and I plan to use "file". If the server or the @Part declaration on SoltatorGoRestInterface expects a different field name, uploads will fail quietly as non-403 errors. I need to check that declaration before settling on the name. A second point: response.body() on a successful response is cast to BasicLabelScan and used directly, as response.b was before. I am not changing that. The path that sees "Created" with an empty processing_id still records an exception, posts VintageIdHolder and returns without queuing a sync task, and the comments there must stay accurate.

Beyond this file, the same replacements have to land in the sibling jobs and activities so the old aliases and the old helper can be dropped. That includes the deleteLabel(...).execute() call in LabelScanUploadJob, the Call<UserVintageBackend> field type and the Subscribe annotations in NonVintageLabelActivity, and ScanProcessor's image pipeline. The build will then show any remaining references, and those probably need the same treatment.

Tests should pin down behaviour, not names. A missing quick-compare or user-vintage row makes the job return without calling the API. A Picasso failure falls back to the scaled file decode at 480 by 640. waitForMatch is false only in QUICK_COMPARE mode. A success with status other than "Created" throws "upload not created". An empty processing id posts VintageIdHolder and queues nothing. A valid id is written onto the label scan when labelScanId resolves to a row. A 403 response parses the server's error message, falling back to R.string.error. One test should also capture the multipart request and assert the form field name and the image/jpeg content type.